The photo gallery activity compiles and works, but its code is cluttered with lint noise that makes it harder to read and maintain. It has casts on view lookups that are no longer needed, string values fetched into variables that are never read, `String.valueOf` wrapped around values that are already strings, fully qualified class names where a short import would do, and a pointless local alias in the adapter's bind method. I want these warnings cleaned up so the file reads clearly, consistent with the tidying being done in the related gallery viewer classes, without changing any behaviour.

The gallery activity works, but the IDE flags a batch of warnings, and none of them points at a real bug. `findViewById` results are cast to `RecyclerView`, `ImageView` and `LinearLayout`. In the wallpaper and "set as" paths, a local `atitle` is filled from `R.string.Photogallery_1582270759_9f6c578710_activity_title` and never read. `getPhotoPath` and the share branch wrap string literals and an existing `String` in `String.valueOf`. The permission dialog uses `android.support.v7.app.AlertDialog.Builder` fully qualified, and the share intent is built with `android.content.Intent.ACTION_SEND` even though `Intent` is already in scope. `onBindViewHolder` takes `viewHolder` and immediately copies it into a local `holder`.

Each of these can go without changing semantics. The sibling fragment and content activity are moving to the generic `findViewById` in the same tidying, so the casts add nothing. The short `recyclerView`, `thumbnail` and ad-layout lookups can drop them too. The dead `atitle` assignments only call `getString`, which has no side effect worth keeping. Concatenating a literal with a `String` yields the same text whether or not it passes through `String.valueOf`, so the asset path and the FileAssetProvider content Uri come out identical. Renaming the bind parameter to `holder` and deleting the alias keeps every later reference working unchanged.

I'm deliberately keeping this mechanical rather than reworking the surrounding logic. The nested share checks and the asset-path handling carry behaviour, and changing them belongs in a separate, reviewable step. For `AlertDialog` I'll add an import of the support v7 class rather than keep the qualified name. There's a framework `android.app.AlertDialog` that must not be picked up by accident, so the import has to name the support version explicitly, and I should check no other import in the file already brings in a different `AlertDialog`. `LinearLayout` stays imported here because the view holder still builds `LinearLayout.LayoutParams`. The content activity could drop that import, but this file can't.

The one spot that needs care is passing an uncast `findViewById(R.id.contentAdLayout)` to `AdHelper.loadInto`, in both `setupAds` and the end of `onCreate`. With the generic signature, the type argument is inferred from the target parameter. If `loadInto` has a single overload taking a `LinearLayout`, inference picks it and the result is the same as the old cast. If `AdHelper` has overloads with different view types, the call could become ambiguous or bind to another method. I need to look at `AdHelper`'s signatures before removing those casts. If there is any doubt, keeping the cast on that one call is the safer choice.

The removed `getString` calls could in principle throw if the resource were missing. The string is referenced elsewhere for the activity title, though, so dropping them can't hide a failure anyone depended on. The `try` blocks around `setStream` keep the same catch handling and still reset `wallpaperPending` on `IOException`.

These changes are behaviour-neutral, so the main check is that the module still compiles with no new ambiguity errors. After that, a quick regression pass should confirm that thumbnails bind and size correctly in the grid, and that the content ad slot still loads in both `onCreate` and `setupAds`. Sharing a photo should hand off the same content Uri as before, and setting a wallpaper should work both directly and through the chooser, including the path taken after the permission dialog's OK button. A unit test on `getPhotoPath` could pin down that a non-empty filename yields the gallery folder prefix plus the filename and an empty one yields an empty string.